When the invite-link response cannot be parsed, the invite handler still builds the SMS body from an empty link and may send a message without a usable link. It should instead tell the user the invite failed and send nothing.

Today, in InviteLinkHandler2, the catch for JSONException prints the stack trace and sets linkUrl to an empty string. Execution then falls through: activity.smsBody is built by PhoneUtils.passThrough from that empty linkUrl. After that, the code sends the SMS if a phone number has been stored. So a malformed or incomplete response, such as a missing "inviteLink" key or an empty data array, can still produce an outgoing message whose link is blank. The user gets no sign that anything went wrong.

I'll stop at the point of failure. Inside the catch I show the invite_error toast with DialogUtils.showToastResId, then break out of the surrounding switch case. That way smsBody is never assigned and no send happens. Guarding later on an empty linkUrl would also work. The early break is simpler, though, and it matches the change being made in InviteLinkHandler. I'll keep the linkUrl = "" assignment as it is. A test should feed a response that lacks inviteLink and check that the toast appears, smsBody is left unchanged, and no SMS is sent.